The Bluetooth pairing fragment still casts every value it reads from the network settings view model: the selected device to BluetoothDevice and the paired status to Boolean. These casts add noise to conditions that are already long, and they hide whether the view model's getters are properly typed. The IDE and lint also flag them as redundant. Please tidy the fragment so it reads these values without manual casts. Pairing, connecting, disconnecting and the success and failure feedback must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The fragment reads values from mNetworkSettingsViewModel in four places. When it starts, it checks whether the device from getmBluetoothDevice() is already bonded with BOND_BONDED, and if so stores it through setmBluetoothConnectedDevice. In the paired-status observer it stores that device again as the connected device. Before connecting, it calls disconnect() if getBluetoothPairedStatus() holds true. After the connection attempt, it uses the same status to choose between leaving success to the observer and showing the failure drawable. Each of these reads wraps getValue() in a cast to BluetoothDevice or Boolean.

These casts are only needed if the getters return raw or untyped LiveData. They probably already return LiveData<BluetoothDevice> and LiveData<Boolean>, or something close. I still need to confirm that in the view model. If either getter is raw, removing the casts will stop the code compiling, and the right fix then is to type the getter, not to keep casting at every call site. Since this should touch only the fragment, I expect the types are already in place and the casts are left over.

Removing them does not change runtime behaviour. Where the Boolean is used in a condition, the existing null check on getBluetoothPairedStatus().getValue() still comes first. The second read is auto-unboxed, just as the explicit cast was before. The condition still calls getValue() twice, so if the value could change between those calls, the risk of a null unboxing is the same as today, neither better nor worse. I considered reading the value once into a local variable. That would tighten the code, but it goes beyond a pure cast cleanup, so I am leaving it alone. The device reads behave the same way: a typed getValue() returns the same object the cast did. That means getBondState() and setmBluetoothConnectedDevice see identical values.

For verification, the main check is that the module compiles without the casts. That confirms the getter types. Beyond that, the existing pairing flow should behave the same in a few cases. A device that is already bonded should be set as connected at startup. A null paired status should count as failure. A true status before connecting should trigger disconnect().